When a search has several conditions, the Searcher adds every object that matches any one condition, and it adds that object once for each condition it matches. The result count goes up each time too. Users expect multiple conditions to narrow the search: an object should appear once, and only if it satisfies all of them.

Both search loops in Searcher iterate over the conditions array for each object from mySearchRange. Each time one SearchCondition's satisfy returns true, they call mySearchResultHolder.add. In the counting variant they also increment count, and that value ends up in resultInfo.resultCount. The result is OR semantics with duplicates. An object that meets three conditions is added three times and counted three times. The conditions are clearly meant to be conjunctive.

I'll pull the check into one private static helper, satisfiesAll, and call it from both loops, so the two cannot drift apart again. Each loop then adds and counts once per object, only when the helper returns true. The helper stops at the first condition that fails, so it no longer calls every condition on objects that don't qualify. With no conditions, the helper returns true and every object in the range is added. The old code added nothing in that case, so I should check whether callers depend on that. Tests should cover an object matching only some conditions, which must be excluded, and one matching all conditions, which must be added once. They should also check that resultCount equals the number of distinct matching objects.